The main tool screen is getting a video feed page in its bottom pager, which moves the existing tabs to new positions. The calendar test still assumes the calendar page is created without navigating to it, so it would check views that may not exist. It must open the calendar tab explicitly.

The calendar test builds ToolMainActivity, idles the main looper for 100 ms, then reads tv_date and expects today's date in "MM月dd日" form. It never touches vp_tool. That works only while the calendar page is the one ViewPager2 creates at startup, which is probably the first item. With the video page added, the pages shift. The other tests already move the mine page from index 1 to 3. ViewPager2 does not, by default, build pages far from the current one, so the calendar fragment, now at index 2, may never be inflated and tv_date cannot be found.

I call setCurrentItem(2, false) on vp_tool before the existing idle. I choose it over assigning currentItem, because that property uses smooth scrolling and could leave the scroll half done when the test reads the views. The other tests use the same call for index 3. The battery-charge part of the test stays as it is. The test should confirm that opening the calendar tab by index still shows today's date and records the charge.